The theme fund details screen no longer builds against the shared base activity and fund utilities. Those now expose deep-link path segments through accessor calls, offer the tooltip bottom sheet as an operation on a Context, and give the instant-redemption info config as a property. This screen still uses the old forms, and it also uses tooltip views from its overview layout without a matching synthetic import. I want the screen to compile again and behave exactly as before. Deep-link parsing of the fund bundle id and fund id must not change, and neither may the APY tooltip's title and text.

This activity works out fundBundleId and fundId lazily from the deep link. When the first path segment contains ONELINK_PATH_MF_DETAILS, it prefers the "fund_bundle_id" or "fund_id" string extra and otherwise falls back to the second or third segment. Any other first segment means the ids come from the first and second segments. All of this reads firstPathSegment, secondPathSegment and thirdPathSegment as properties. The shared base now offers these as getter calls, as the other screens being moved over show, so the property reads here no longer resolve.

I am keeping the parsing logic as it is. I only switch each read to getFirstPathSegment(), getSecondPathSegment() and getThirdPathSegment(). It would be tempting to tidy the contains check or the toInt() on the extras while I am here. But that changes behaviour, and this is meant to be a mechanical follow-up, so those stay untouched and a separate task can deal with them.

The APY tooltip handler calls openBottomSheetToolTip with the context as its first argument and reads FundConfigHelper.getInstantRedemptionInfoConfig().apy7Days. I switch to ivTooltip.context.openBottomSheetToolTip(...) and FundConfigHelper.instantRedemptionInfoConfig.apy7Days. The title and the fallback string stay the same, so when apy7Days is null the default description still shows. ivTooltip seems to live in the f_theme_fund_details_overview layout, so I add that synthetic import next to the activity layout's import. I also need to check that no synthetic ids clash between the two layouts. SameDayRedemptionSectionFragment moves to the config property but still calls openBottomSheetToolTip with context as an argument. I need to confirm which forms of the helper exist before I assume both calls compile.

Tests should pin down the id parsing in each branch. That covers a OneLink path with extras, a OneLink path that falls back to the second and third segments, a plain numeric path, and non-numeric segments that give null. Another test should check that the tooltip shows the configured apy7Days text, and falls back to THEME_FUND_DETAILS_APY_INFO_DESC when that value is null.